The adapters load avatars and images through wrapper types like ImageRequestManager and ImageOptions. These come from a scattered set of packages (imagerequest, imageload, imageutil, imageoptions and others) that no longer line up from one adapter to the next. The adapters should use Glide's own request types and one consistent ImageLoader2 location, so image loading builds and behaves the same everywhere.

CountryUserRankingListAdapter holds an ImageRequestManager imageLoader and an ImageOptions placeholderOptions. It imports them from imagerequest and imageload, and ImageLoader2 from imageutil. Sibling adapters pull the same names from other packages. ChatRoomBlackListNewAdapter takes ImageOptions from imageoptions and ImageLoader2 from imageloader. FeedbackImageAdapter takes ImageLoader2 from imagepresets. The wrappers are probably thin layers over Glide, so I'm typing the fields directly as Glide's RequestManager and RequestOptions. That seems better than picking one wrapper package and keeping the extra layer. ImageLoader2 moves to a single image package, and ImageLoader comes from imageloader.

This only works if ImageLoader2's helpers, such as colorOptions, now return RequestOptions. The code that assigns imageLoader also has to yield a Glide RequestManager. Both still need a look. ChatRoomListNewAdapter keeps importing imageload.ImageRequestBuilder, so that package probably still exists. The remaining adapters need the same change. The real check is that everything compiles and placeholders still show while images load.